When a token refresh fails or the user logs out, TokenManager sends "login" on logoutEvents from whatever thread cleared the tokens, often a network thread. Collectors of that event navigate to the login screen, so they should receive it on the main thread.

Right now clearTokens removes ACCESS and REFRESH from prefs and then calls events.tryEmit("login") directly. When a 401 with a failed refresh triggers clearTokens, the call happens on whatever thread the HTTP layer runs on. Collectors of logoutEvents then navigate from that thread, and navigation should happen on the main thread. I'll post the tryEmit through a Handler on Looper.getMainLooper(). That keeps clearTokens non-suspending and callable from any thread, and I avoid reaching for a coroutine scope inside TokenManager. I'll also update the class doc so it says the event arrives on the main thread.

The NetworkTest case that expects "login" after the 401 now has to drain the Robolectric main looper, with shadowOf(Looper.getMainLooper()).idle(), before it awaits the event. Otherwise the posted emit never runs and withTimeout fails. The test should still check that the session and refresh token are null right away, since prefs are cleared synchronously, and only the emit is deferred.